In the coupon list, the highlighted background for coupons with state "1" sticks to recycled rows. After scrolling, coupons in other states can show that background even though they should keep their normal one. Each coupon row should always show the background that matches its own state, however the list has been scrolled.

Right now the bind step in YhqRecyAdapter sets llYhq's background to R.mipmap.youhuiquan_bg_zx when state equals "1" and does nothing otherwise. RecyclerView reuses ViewHolders, so a holder that once showed a state-"1" coupon keeps that mipmap when it is later bound to a coupon in a different state. Binding is only one-directional, and that is the bug.

The fix needs an else branch that puts back the normal background. I don't want to hard-code a resource for it, because the layout defines the default and I'm not sure what that is. So I'll capture llYhq.getBackground() once in the ViewHolder constructor, before any binding changes it, and restore that Drawable in the else branch with setBackgroundDrawable. It's deprecated but probably fine for the minSdk, which I should check. If the layout sets no background, the stored value is null, and restoring null just clears the background, which is still correct. A test should scroll past state-"1" items and then bind a non-"1" item into the reused holder, checking that it shows the original background.